The news screens misbehave in several cases. Cancelling the loading dialog while a download is running throws away the articles already stored for that feed, so the list comes back empty. An item in a feed that has no publication date can mix its text into the item after it. A phone set to a locale that carries a script, such as Simplified Chinese, does not get news in its own language. Pressing OK in the language dialog without turning the wheel replaces the saved language. Leaving an article page before it has loaded leaves its loading dialog behind. Each case should behave as the user expects, with tests that hold it in place.

The news test class already has the pieces I need. It opens a feed with `open`, waits for the download with `await` until the loading dialog is gone, and reads rows back with `screen` and `titles`. Those helpers are static so the club and "other" news tests can share them. What the class cannot do yet is step into the middle of a download. `await` only returns once the download has finished, so none of the mid-download failures can be reached from it.

The worst of these is cancelling. I infer from the database counts I plan to check that the screens set the stored rows aside before downloading. `countArticles` takes a flag that separates set-aside rows from live ones. A cancel should put those rows back and leave no set-aside copy. Today it probably leaves the feed empty. To catch the cancel at the right moment I want a shared helper that holds the AsyncTask executor while the screen starts up, so `setup` queues the download without running it. The helper then cancels the loading dialog, releases the held task, idles the main looper and asserts that the screen is finishing. That fixes the order: the cancel reaches the screen first, as a real press mid-download would. The other approach would be to cancel after `await` or race against real timing, but by then the download has already finished and the test would prove nothing. The helper takes the controller and a supplier for the dialog, because each screen exposes its own `loadingDialog` field. That way the club and other-news tests can call it too.

For the cancel test on the latest-news screen, I open feed 1 once so there are stored rows, then build a second screen and cancel its download. Afterwards there should be zero set-aside articles and exactly `CL_EN.size()` live ones. The club and other-news tests make the same check with `countArticles` and `countFeeds`.

The remaining fixes each need a narrow test. For the missing pubDate, I point feed 1 at a feed URL with `feedIndex=5` and expect only "Juventus match set for Sunday". That means the test feed server probably has to serve a feed whose item has no date, and the parser has to drop that item without its text leaking into the next one. For the script locale, `@Config(qualifiers = "b+zh+Hans+CN")` should produce the Chinese headline. That needs the `Config` import, and the server probably needs Chinese items. My guess is that the app reads the locale in a way that misses the script form, but that still needs a look.

For the language dialog, I add to the existing language test. After the wheel has saved language "2", a fresh screen's OK without a drag must leave the preference at "2". I then wait for the reload it starts, so no download is still running when the test ends.

For the article page, I keep the activity controller instead of calling `get()` straight away. I grab the latest dialog and check that it is showing, then pause, stop and destroy the page and check that the dialog is no longer showing. That pins the fix that dismisses the loading dialog when the page goes away before loading. Related rotation fixes on the iPhone web view and results screens get their own tests elsewhere.